Two tests in the doctors test class fail as soon as the shared fixture data gains more rows in the `clientes` table. `editaUnDoctorCargadoYGuardaSuPolitica` and `sinCamposObligatoriosNoGuardaYUnEstadoNuevoBorraElMunicipio` assume exactly three clients exist. New test suites, such as the audio and supervision tests, need richer seed data. These two tests should keep checking what they care about, namely that editing a doctor or saving an incomplete form adds no client. They should pass whatever the starting client count is.

Right now both tests hard-code the client total. The edit test asserts that the search dialog's adapter holds exactly 3 items. At the end it asserts that `SELECT COUNT(*) FROM clientes` returns `3L`. The validation test asserts the same `3L` right after pressing the fab with only a name filled in. Those numbers only describe the current seed. Once the fixture grows to support the other test classes, they break even though the behaviour under test is unchanged.

The real claim in each test is relative: no row is created. So I read the count from `servidor.valor` once, just after `abreAlta()` and before any action. Then I compare against that value with `assertEquals`. Keeping it as the returned `Object` means I compare like with like and make no guess about whether the server gives back a `Long` or some other numeric type. I drop the adapter-size check entirely. The edit test already scans the items until it finds "1 Dra. Maria Lopez". That loop is what matters, and it still works when more clients are listed.

One thing I'll accept: if the doctor row moves in a reseeded fixture, the scan still finds it by text. The update assertion on `id = 1` is unchanged, though, so it does depend on Maria Lopez keeping id 1. That probably still needs a look against the new seed. Other tests in this class may also hard-code counts, and those deserve a check. The tests should pin down "count unchanged after edit" and "count unchanged after a rejected save," not absolute totals.